The motion detection settings page has no way to make the camera sound its siren when it detects motion. Users can turn detection on, set its sensitivity and schedule, and filter for people, but the automatic siren reaction is missing. The page should offer a siren switch next to the other motion options. Turning it on should set the camera's siren data point. The camera's reply should refresh the list like any other change on the page, and a refused change should show the usual failure message.

Today MotionMonitorModel fills its function list with the motion switch, sensitivity, the open-time schedule and the human filter. When the camera reports back on MOTION_SENSITIVITY, ALL_TIME or SLEEP, the model sends 1680 if the status is CameraNotifyModel.FAIL and otherwise refreshes the list. I am adding the siren as one more item, FuncTriggerSirenSwitch, after the human filter. That function probably already exists in the func package, so I reuse it instead of writing a new switch. I add SIREN to the same case group so its answer is handled exactly like the others: a refresh on success, 1680 on refusal. A separate handler would only repeat that logic.

A siren notification only reaches this page if the device manager maps the siren data point to an action. So ACTIONS in MqttIPCCameraDeviceManager needs an entry from DP_SIREN to CameraNotifyModel.ACTION.SIREN. Without it the change would be sent but no refresh or failure message would follow. I still need to check that the onSwitched path for FuncTriggerSirenSwitch writes the right data point. The settings-page test should switch FuncTriggerSirenSwitch on after enabling motion detection and assert that dp "159" becomes true. The class comment should also list the siren with the motion detection settings.